Some feature packages (app manager, protect, junk, photo compress) now live under the antivirus.allatix.ram.cleaner namespace. This file still imports AppManagerActivity and ProtectActivity from the old antivirus.junkfile.ram.cleaner location, so those imports do not resolve. It needs to point at the current location so those imports resolve.

Right now this file imports AppManagerActivity and ProtectActivity from antivirus.junkfile.ram.cleaner.appmanager and .protect. Those classes have been moved to antivirus.allatix.ram.cleaner, so the old imports will not resolve. The fix is to change only those two import lines to the new package. R, SuApp, AppLockerActivity, GSActivity and MainActivity stay under junkfile, and I leave them alone, because moving only part of the tree means I should touch only the classes that actually moved. A blanket find-and-replace of the package prefix looks tempting, but it would break the imports of classes that did not move.

The same fix applies in the other Kotlin and Java files that reference AppManagerActivity, ProtectActivity, JunkActivity, PhotoCompressActivity, AppAdapter or PermDialog. It probably also applies to the manifest entries and to anything that refers to these activities by their full class name as a string, and those still need a look. A clean build is the real check, with no unresolved symbols. After that, a quick launch of both activities from this screen confirms the intents still resolve.